The generated Tars struct classes in the oasis package, such as UserInfoList, still serialize, compare and print themselves through helper classes under d.y.a.e with unclear names (a_2, b_2, c_2, d_2) and one-letter methods. These should use the standard Tars protocol library instead, so the structs work with the normal input and output streams and anyone reading them can follow them. The wire format has to stay exactly the same: same tags, same optional reads, and the same treatment of null and empty arrays.

Right now UserInfoList does everything through the d.y.a.e helpers. display builds an a_2 and calls t for the infos array and m for hasMore. equals uses d_2.z for the array and d_2.B for the boolean. readFrom takes a b_2 and calls s with cache_infos at tag 0 and m at tag 1, both optional. writeTo takes a c_2, writes infos at tag 0 only when it is not null, and always writes hasMore at tag 1. The unclear names make this hard to review, and they tie the struct to helpers that the rest of the Tars stack probably does not use.

I'll map each role onto the named library class: TarsDisplayer for display, TarsUtil.equals for comparison, TarsInputStream.readArray and read for decoding, and TarsOutputStream.write for encoding. The control flow stays as it is. The null guard on infos remains, an empty array is still written, tag numbers stay 0 and 1, and both reads stay optional, so the bytes on the wire should not change. Renaming the helpers in place would also clarify things, but it keeps a parallel stack alongside the library that other components already use. The same substitution applies to TopicList, UserBaseList, ZRoleMaterialsRsp, GoodsSkuList and the other oasis structs with this pattern. The base class import, com.tars.tup.tars.TarsStruct, stays the same, so I still need to check that its abstract readFrom and writeTo signatures accept the new stream types. Otherwise the @Override annotations will not compile.

A test should round-trip UserInfoList with a null infos array, an empty array and a populated array, each with hasMore true and false. It should confirm that tag 0 is missing only in the null case and that tag 1 is always present. It should also check that equals and the display output behave the same as before.